The estate tab of the house details page doesn't reflect real user comments. The header always says zero comments, no sample comment appears, and the "no comment" hint never matches the actual data. The comment-count row and the write-a-comment row lead nowhere. The open-notice and guarantee entries show even when the estate has no link for them, and tapping them does nothing. The page should show the real number of user comments and the first one. It should open the comment list or the comment editor when those rows are tapped, and it should show the open-notice and guarantee entries only when a link exists, opening that link when tapped.

Right now the fragment's setup writes the user-comment header with a hard-coded count of 0 through `R.string.estate_user_comment` and never asks the server for anything. `tvNoComment` and `tvSeeOtherText` are never driven by data. The click switch handles the dynamic-more entry and the video/picture checkboxes, but it has no branch for the comment-size row, the write-comment row, the open-notice entry or the guarantee entry. Taps on them therefore fall through. Probably those ids are already in the `@OnClick` list, but I still need to check the binding annotation and add them if they aren't there. `llGetOpenNotice` and `tvGuaranteeDetailEntry` are left at whatever the layout gives them, even when there is no link to follow.

The comment data comes from the `houseComments` call keyed by project id. The review fragment needs the same call, plus the deal comments, mapped into `MyCommentInfo` rows so `MyCommentAdapter` can show them. I'll put that in a small package-level helper, `EstateComments`, with `users` and `deals` methods that return an rx `Subscription` and report either rows or a failure message. Writing the Retrofit and scheduler chain inline in both fragments would duplicate the response-code check and the no-network fallback. Keeping it in one place means both screens count and show the same thing. This fragment only needs `users`. I'll pass `extra(mData, HouseDetailsPageActivity.PROJECT)` as the id and set three things in the callback: the header text with `rows.size()`, the no-comment hint visibility, and `tvSeeOtherText` with the first row's content. Failures show a short `XToast`.

The empty list is the edge case to get right. `rows.get(0)` must only run when the list is non-empty, so the preview text falls back to an empty string and `tvNoComment` becomes visible. The callback lands on the main thread after an arbitrary delay, possibly after the view is gone. Touching ButterKnife-bound views after `unbind()` would crash. So I'll keep the `Subscription` in a field and unsubscribe in `onDestroyView` before unbinding, with a null check in case setup returned early. The toast uses `getContext()`, which unsubscribing also covers once the view is torn down.

For the two link entries, `HouseDetailsPageActivity` gains `OPEN_NOTICE_URL` and `GUARANTEE_URL` keys. I'll use them the way the open-time row already uses its extra: an empty value hides the view, anything else shows it. On tap, `PageSkipUtils.onSkipByProtocol` handles the link. That utility already knows the app's skip protocols, which is probably better than hand-building a web intent here. Whoever fills the bundle still has to put these keys in. Until they do, both entries stay hidden, which is an acceptable default.

The comment-size row opens `UserHouseCommentActivity` and the write row opens `WriteCommentActivity`. Both get the whole `mData` bundle, the same as the dynamic-more entry, so each activity can pull the project id and name from it. I should check that both activities read the keys this bundle uses. The new imports are those two activities, `PageSkipUtils` and `rx.Subscription`.

A test should cover the following. With a stubbed response of several rows, the header shows that count, the hint is hidden and the preview shows the first row's content. With an empty list, the hint is visible and the preview is blank. A non-zero response code or an error raises a toast with the server message or the no-net string. Destroying the view before the response arrives doesn't crash and doesn't update views. The open-notice and guarantee entries follow the presence of their URL extras. Each of the four taps starts the expected activity or skip with the bundle.